Our presenters reach their models only by casting the shared `mIModel` field to the contract's model interface on every call. The admission presenter repeats `(AdmissionContract.IAdmissionModel) mIModel`, and the same pattern shows up in the account-management, cold-account and add-inventory presenters. This is noisy, and it defers any mismatch between presenter and model to a runtime cast failure. Each presenter should call its own model's methods directly, with the compiler checking that the model is the right type. Request behaviour, null guards and subscription registration must stay exactly as they are.

Today every request method in AdmissionPresenter follows the same shape. It checks that `mIModel` and `mIView` are both non-null. It then casts `mIModel` to `AdmissionContract.IAdmissionModel`, calls a method such as `addInventory`, `getCarType`, `SubmitOrder` or `CreateOrderFoeWaittingOutInfo`, subscribes a `BaseObserver<BaseBean>`, and hands the result to `mRxManager.register`. A nested presenter further down the same file does the same with `OrderContract.IOrderModel` for the order-list, detail, product-info, check-list and photo-list calls. The sibling presenters for account management, cold accounts and inventory repeat it with their own contract types.

The cast exists because `mIModel` is probably declared on a shared base presenter with only a general model type. Each subclass then has to narrow it by hand on every call. This adds clutter, and it also means nothing stops a presenter being wired to the wrong model. Such a mistake would only surface as a ClassCastException at the moment a request is made.

I want the narrowing to happen once, at the type level. The base presenter probably needs a type parameter for its model, and each contract's abstract presenter needs to bind it to its own model interface. Then `mIModel` is already typed as `AdmissionContract.IAdmissionModel` inside AdmissionPresenter, and as `OrderContract.IOrderModel` inside the nested order presenter. The call sites become `mIModel.addInventory(map)` and so on.

I considered two lighter alternatives and rejected both. One is a typed accessor in each presenter. The other is casting once into a local at the top of each method. Both keep the unchecked cast and only move it around. Neither would catch a mismatched model at compile time, and both would have to be repeated in every presenter that touches the field.

Because this is a type-level change, it ripples outward. The base presenter declaration and every contract's presenter declaration need a look so the type argument is supplied. Every presenter that currently casts should be cleaned up in the same pass, including AddInventoryPresenter, AccountManagePresenter and AccountManageClodPresenter. Any presenter I miss will either still compile with a now-redundant cast or fail if its contract is not updated.

The nested order presenter is the case to be careful about. It lives inside AdmissionPresenter but talks to a different model. Its `mIModel` must resolve to its own inherited field typed for `OrderContract.IOrderModel`, not to the outer class's admission model. I will confirm it extends the order contract's presenter, so that the binding comes from there.

Runtime behaviour should not change at all. The null guards stay in place, as do the observer types and the `setData` handling, and each request is still registered with `mRxManager`. The same model methods are called with the same map.

For testing, the compiler does most of the work. A presenter bound to the wrong model should now fail to build. Beyond that, a test with a mocked model and view should pin down three things:
- Each presenter method forwards the exact map to the matching model method.
- The resulting subscription is registered.
- Nothing is called on the model when either the model or the view is null.